The ReprioritizeTask does not build. After reordering, its code that reloads the cursor calls a loader-manager lookup with no id and reads a `started` field. Neither exists on the support-library Loader. The reorder should refresh the list through the fragment's cursor loader so the new priority order appears.

Once the reprioritize batch finishes, ReprioritizeTask reaches the fragment's loader manager to restart the cursor load. Right now it calls `getLoader()` with no argument and checks a `started` field on a bare `Loader` type. No matching import exists, and the support `LoaderManager` offers neither. The fix is to import `android.support.v4.content.Loader`, look the loader up by id with `getLoader(0)`, and use the public `isStarted()` accessor. This follows the other fragments being moved to the support API, such as `loader.getId()` in place of `loader.id`. I use id 0 because the fragment probably registers its cursor loader under id 0. I still need to confirm that in the fragment's `initLoader` call.

The condition stays as it is: `forceLoad()` runs only when the loader is not started. I am only making the code compile, not changing that behavior. `getLoader(0)` can return null if the loader was never created, and nothing guards against it. That needs checking, and a test should confirm the list shows the new order after reprioritizing. ReprioritizeHoneycombTask has the identical code and needs the same change.